The token-fetch call in NLPHomeViewModel wraps the caller's listener in an inline anonymous object that only passes both callbacks straight through. This forwarding should be written once, as a reusable and testable piece, instead of being repeated inline in the view model.

Right now addOrFetchToken builds an AntLectureStatusRepository and passes it an anonymous ResponseListener. That listener's onSuccess and onFailure just call the same methods on the caller's listener, and the lines even end with stray semicolons. The wrapper adds no behaviour, but it clutters the view model and cannot be tested or reused anywhere else that needs the same pass-through.

I'm moving the forwarding into a named class, AddOrFetchTokenListener, that takes the target ResponseListener in its constructor. The view model then passes `AddOrFetchTokenListener(listener)` to the repository. The call keeps the same arguments, rtcSessionId and null, so behaviour should not change. The new class has to be written in another file, and I should look for other places that use the same inline pattern. A test should check that onSuccess passes the exact response object through, and that onFailure passes the exact exception through, each once and to the matching method only.